The test suite has several copies of the same helpers. PlanTest, HomeTabTest and EpaperTest each find the plan page dialog (the WebViewDialog fragment) their own way. SettingsTest and AccountTest each have a private method that opens SettingActivity on a named screen, EditionReaderTest builds that activity inline, and PlanTest does too. The copies have started to drift: one waits and throws, one returns null, and one only checks with an inline stream. Finding the plan dialog and opening a settings screen should each live in one shared place, so every test does it the same way.

Right now PlanTest has a private planDialog that waits until some fragment in the activity's support fragment manager is a WebViewDialog, then loops to return it and throws AssertionError if none is found. HomeTabTest has its own planDialog, typed to DashBoardActivityNew, that returns null when no dialog is present. EpaperTest inlines the stream check in its waitUntil. SettingsTest and AccountTest both keep the same private settings(screen) method that builds SettingActivity with a SCREEN_TO_LOAD extra. EditionReaderTest and PlanTest each spell that same build out inline.

I'll move both helpers into the AppTest base class. settings(screen) becomes a protected instance method, because it needs context(). planDialog becomes a protected static method that takes any FragmentActivity and returns null when no WebViewDialog is present. Returning null is better than waiting inside the helper. HomeTabTest may rely on the null result to check that no dialog appeared, though I should look at its call sites to be sure. Every other caller can wrap it in waitUntil(() -> planDialog(activity) != null). PlanTest still wants a "wait then return" form. Its helper can't keep the name planDialog, because that would hide the static in the base class with a different meaning. So I'll keep a small local shownPlanDialog that waits on the shared planDialog and then returns it. That also drops the unreachable AssertionError path.

The other changes follow from this. The private copies in SettingsTest, AccountTest and HomeTabTest go away. The WebViewDialog and Fragment imports that only served them go too, in PlanTest, HomeTabTest and EpaperTest. AppTest gains imports for WebViewDialog, SettingActivity, Fragment, FragmentActivity and Robolectric. I should check whether Robolectric and Intent imports become unused in SettingsTest, AccountTest and EditionReaderTest. The tests should assert exactly what they did before. Each PlanTest dialog test still confirms the dialog appears, loads the expected URL, and closes when the close button is tapped. EditionReaderTest still reads tvSpace from the manage-space screen.